DynamiteSignalGenerator wraps its context with project-local wrapper helpers (ObjectWrappers.wrap, WrappedObject), while the binder interfaces it talks to are moving to the Play Services dynamic wrapper types. The class should hand the creator and the local service the same wrapper type the rest of the ads binder code uses, so the signatures line up.

Right now createFromLocal passes ObjectWrappers.wrap(this.context) into service.zzp, and createFromDynamite stores the result in a local WrappedObject before passing it to createGenerator on the SignalGeneratorCreator it loads through DynamiteModuleLoader. Elsewhere, AdLoadCallback, AdsManagerCreatorProxy and NativeCustomTemplateAdStub are switching their parameters and return values to com.google.android.gms.dynamic.IObjectWrapper. Keeping a parallel local wrapper here would leave two incompatible binder-wrapper types side by side. So I import IObjectWrapper and ObjectWrapper and call ObjectWrapper.wrap directly in both paths, typing the local as IObjectWrapper. I am not writing an adapter between the two types, because the aim is one type everywhere.

The version argument 232400000 and the creator class name string stay as they are. SignalGeneratorCreator.createGenerator probably needs its parameter changed to IObjectWrapper as well, and I still need to check its proxy and stub and any remaining users of WrappedObject or ObjectWrappers. A test should confirm that both paths pass a wrapper that unwraps back to the same context.